Deleting an area from the area manager's confirm dialog no longer works, because the delete listener has fallen out of step with the rest of the area manager. It reaches for an activity view holder and view names that no longer exist, calls a removal method the area store no longer uses for this, and refreshes the list through an adapter internal rather than the adapter's own API. Confirming a delete should again remove the area from the right store, update the visible count, spinner counts and empty-state screen, turn off a scan switch left with nothing to scan, and redraw the list.

Today the click handler looks at the row's type. An "Auto" row is deleted from autoViewStore by its id and a "Manual" row from manualViewStore by its name. Any other type is only dropped from the list, and the comment stresses that the store call must read the row before it is removed. The handler then saves visibleCount under "selectedvalueshard", writes it to the count text, rebuilds the spinner entries with fresh counts such as "Auto (3)", and restores the selection from "selectviewtypeshard". If rows remain, it checks whether "All" is selected and which stores are now empty. It then hides the list, panels and image, shows the empty text, and switches off autoScanSwitch or manualScanSwitch while saving "false". Finally it asks the adapter to redraw.

The trouble is that every view access goes through AreaManagerActivity.binding, with names like typeSpinner, contentLayout, controlsLayout, placeholderImage and recyclerView. The activity's static holder is being named bindings, and the AreaManagerBinding class exposes areaList, emptyImage, topPanel, bottomPanel, viewTypeSpinner, visibleCountText and emptyText. The store calls use deletePixel, but this flow needs deleteArea on PixelDatabaseHelper. I still need to confirm that it exists and takes a String, because both calls pass String.valueOf of the id or the name. The refresh goes through areaListAdapter.observable.notifyChanged(). RecyclerView's adapter keeps its observable private, so the public notifyDataSetChanged() is the right call and reaches the same observers.

I could add a compatibility alias on the activity, or keep the old field names on the binding. Either would leave two vocabularies for the same views, and the new DelayedAction code (case 11) already uses bindings with areaList, topPanel, emptyImage, bottomPanel and emptyText. Renaming the references here keeps one set of names across the area manager. The mapping needs care. The binding's own comment says emptyImage is the delete-all image, topPanel is the column header and bottomPanel is the panel with the visible count. So contentLayout becomes topPanel, controlsLayout becomes bottomPanel, placeholderImage becomes emptyImage and recyclerView becomes areaList. The casts are now redundant because the fields are typed, but they do no harm and I'll leave them.

The behaviour has to stay as it is. The store deletion still happens before the row is removed, so the position still points at the right area. Only the branch where both stores are empty hides bottomPanel. The other empty-state branches keep the count panel, which matches how case 11 hides bottomPanel only when autoViews and manualViews are both empty. The switch handling keeps the same editors and the same "autoscanshard" and "manualscanshard" keys. MainActivity.binding is untouched here, and I should check that it still has autoScanSwitch and manualScanSwitch.

Beyond this file, the activity's field rename, the binding class and the store's deleteArea all have to land together. getPixels() and getManualViews() are still called on the stores, so they need to keep existing. Any other listeners that still say binding or use the old view names probably need the same treatment, and a project-wide search for those names should confirm it.

A test should pin the following down. Deleting an Auto row calls deleteArea with the id as a string. Deleting a Manual row uses the name. Any other type touches neither store. The spinner is rebuilt with the correct counts and restored to the saved selection. The count text and the "selectedvalueshard" preference match visibleCount. With "All" selected, emptying the auto store turns autoScanSwitch off and saves "false" while leaving the manual switch alone. Emptying both hides bottomPanel along with the rest. The adapter is notified exactly once, after all of this.